The request code in the verify-username screen builds full server addresses by hand, and other activities hardcode differing hosts. Switching servers means editing every activity and risks screens talking to different backends. Every request should take its base address from a single shared place.

Right now VerifyUserNameAty's reqUpImage and reqAuth each pass a literal absolute URL to BaseRequest.setUrl. That URL carries the scheme, the host and the "sshtest" path prefix, followed by the endpoint path. Other activities do the same thing but with different hosts, and one uses https. Those endpoints probably all belong to one backend, so the scattering means a screen can quietly point at the wrong server. It also means a change of environment touches dozens of files.

I'll import com.quavaren.Config and build each address as Config.URL plus the endpoint path, such as "/fileUp/upImage" and "/user/auth". I'm not adding a helper method on BaseRequest, because plain concatenation keeps every call site readable. The one edge case is slashes: Config.URL has to include the "sshtest" prefix and no trailing slash, or the path comes out doubled or wrong. The same edit goes into UserInfoAty, NameAty, AddJobHunterLearnerAty, AllWithDrawCashAty and the other activities. A test should pin down that the full URL each request builds equals the expected endpoint address.